The Register request class resolves its null-check and set helpers through imports from unclear local packages, `util.Intrinsics` and `collections.Sets`. It should use the standard Kotlin runtime helpers instead, matching the sibling ValviVo request classes, so the module builds consistently against the real library.

Register currently imports `util.Intrinsics` and `collections.Sets`. Its `getSuccessStatusCodes` returns `Sets.singleton(...)` built from the parsed raw value of `ApiResultCode.SUCCESS_201`. The sibling requests (Deregister, VerifyPassword, IssueAuthorizationCode, ConfirmAuthorization) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`, and other classes such as SharedPrefs and DpUtils are moving to `kotlin.jvm.internal.Intrinsics`. Register has to follow, or it keeps depending on packages the rest of the code no longer uses. `util.Intrinsics` is probably referenced elsewhere in the file for parameter checks, so switching the import should be enough, provided the method names match. That still needs a look.

For the set, `SetsKt.setOf` with a single element is the direct Kotlin counterpart. The return type stays `Set<Integer>`, and the parsed value is still 201, so success handling does not change. `parseInt` can still throw if the raw value is not numeric, same as before. A test should assert that the returned set contains exactly 201.